The menu screen's field and method names don't say what they do, which makes the screen hard to follow and easy to misuse. Two animation listeners are called animListener and animationListener, though one handles the open animation and the other the close. The method named onPause reads like an Android lifecycle callback but actually hides home-screen layers. wrapState actually sends the screen back to the title. stepIds actually holds sprite IDs. Every call site needs the same clarity. Behaviour must not change. This is purely a readability cleanup so future fixes land in the right place.

MenuScreen keeps two Animation.AnimationListener fields. animListener holds a ScreenAnimationListener and is what every bind method hands back once it has wired up a view, such as bindMainPager, the time-picker binders and the sub-layout binder. animationListener holds an AnimationCleanupListener and is only picked up in state 90, where it is attached to the close animation when a view is present. The two names are near-synonyms, so a reader can't tell which is which without tracing both constructors. I'm renaming them openListener and closeListener to match the role each plays. releaseResources nulls both, and that stays as it is under the new names.

onPause is the worse name. The method fetches the ButtonMenu child at 524288 and hides home layers. It isn't a lifecycle hook, but on an Android code base the name invites someone to assume the framework calls it, or to add pause logic to it. Its callers are StageScene in state 180 and ScenePlay in its stage 20 and stage 50 fade-outs. ScenePlay calls it right before fading buttons out, which fits hideHomeLayers. I'll rename it there and update those call sites.

wrapState is vague as well. Its own comment says any state of 20 or more goes to 10, which is the fade back to the title scenes. returnToTitle states that directly. The only caller I know of is in delusionvoice, which looks up the MenuScreen child and calls it. That call has to change with the rename.

The static stepIds array, holding 10 and 11, is passed to addItems in state 0. addItems turns each entry into a Slot, and those go into the task runner. Later, state 1 compares processed count against total before adding EndScreen and applying volume. Calling these "steps" hides that they are sprite IDs being loaded, so the array becomes spriteIds. The comment about "every step was processed" becomes "every sprite was loaded" so the comment and the name agree. I considered leaving the array name and only fixing the comment, but the array is the first thing a reader meets in state 0. BaseScreen.addItems's parameter sArr is getting a clearer name, ids, in the same pass, which fits.

Nothing here alters control flow, conditions or constants. The comparison `getProcessed() >= total`, the `state >= 20` check and the null check before posting the close animation all stay put. The risk is a missed reference. Both listener fields are protected and both methods are public, so other code could reach them. I need to search the whole project for animListener, animationListener, onPause on MenuScreen, and wrapState. I also need to check that no subclass or reflective lookup relies on the old names. MenuScreen is final, which limits the subclass concern. The sibling cleanups in StageScene and ScenePlay, such as hudCounter to startedCount and isComplete to isRunning, are separate renames I shouldn't entangle with this one beyond keeping call sites compiling.

For testing, the key point is that behaviour is identical. The project must build with no references to the old names left. Each bind method must still return the open listener, and state 90 must still attach the close listener only when a view is attached. The state-0/state-1 sequence must still add EndScreen only once every sprite slot is processed. A screen run from the menu through a stage end and back to the title should look exactly as before.